In the completed-orders list, a load that comes back with no data (null) can crash the screen instead of showing the error view. On a load-more, adding the result throws right away. On a first load or pull-to-refresh, the list is replaced with null. Any null result should leave the current list alone and fall through to the existing error handling.

In `onOrderListSuccess`, flags 0 and 1 clear `list` and then reassign it to the cast `data`. Flag 2 calls `list.addAll` on the cast `data`. When `data` is null, flag 2 throws inside `addAll` before the null check further down can run, which is what the doc comment already warns about. Flags 0 and 1 turn `list` into null, so a later load-more or the adapter refresh probably dereferences null. The simplest fix is to guard each merge with a `data != null` check. Each branch still runs its own closing step: the dialog dismiss, `finishRefreshing` or `finishLoadmore`. With a null result, `list` stays as the existing (cleared, for flags 0 and 1) object, and the later null check shows the error view. I also need to update the doc comment so it describes this behavior instead of the throw.

I could have returned early when `data` is null, but that would skip the dialog dismiss and refresh-finish calls and leave spinners running. Tests should check that null with each flag shows the error view without throwing, that `list` stays non-null, and that the loading indicators still close.